The tab view's public method for registering a tab-selection listener is misspelled as setOnTabSelectedListner. It reads wrongly and is awkward to find through autocomplete. Callers should be able to register a listener under the correctly spelled name, with behavior unchanged.

CustomTabView exposes setOnTabSelectedListner, which stores the given OnTabSelectedListener in tabSelectedListener. The typo is only in the method name, so I'm renaming it to setOnTabSelectedListener. I could keep the old name as a deprecated alias, but this is an app-internal view rather than a library, so a clean rename is simpler. CategoryListFragment calls the method on holder.tabView and has to switch to the new name in the same change. Other call sites probably exist, and I'll search the project for every use of the old spelling so nothing fails to compile.

While I'm in the constructor, I'm dropping the (TextView) casts on the findViewById results for expenseTab and incomeTab. They are redundant where findViewById is generic, and removing them doesn't change the selected-state setup. There is no new behavior to test. A successful build shows every caller was updated, and a quick check that tapping a tab still notifies the fragment covers the rest.